The notifications list fragment is hard to read and maintain. It extends a base class with an unclear name, and its lifecycle hooks, accessors and adapter calls all go through one- and two-letter names. Several hooks set an internal flag directly instead of calling up to the parent. Sibling fragments in the news screens are moving to the standard AndroidX Fragment API, and this one should match. It should override the normal lifecycle callbacks, call the parent implementation, and use the standard accessors. The same notifications should load, refresh on push broadcasts and open the detail screen as they do now.

Right now NewsListFragment extends androidx.fragment.app.o_2 and overrides U, V, b0, c0, e0 and g0. From what they do, these are plainly create, create-view, pause, resume, start and view-created. The meaning of the other calls is also clear from context, even though the names are unclear: z holds the arguments, l0 returns a context, j0 returns the activity, G the inflater, J the resources, L the view lifecycle owner, and r0 starts an activity. Pause, resume and start never call the parent. They end or begin by writing X = true, which looks like the "super was called" marker. That bypasses whatever the parent does in those callbacks.

I want this class to extend the real Fragment and override onCreate, onCreateView, onStart, onResume, onPause and onViewCreated. The other fragments in the news screens are being moved the same way, so the whole group ends up on one API. I could keep o_2 and only rename locals. That leaves the skipped parent logic and the unreadable method names in place, so it would not solve anything. Each X = true becomes a real super call. onResume and onStart call super first. onPause removes the receiver from the BroadcastRegistry and calls super.onPause() last, which is where the flag was set before. onViewCreated now has the standard signature and takes the savedInstanceState bundle. Each accessor maps to its standard name: getArguments, requireContext, requireActivity, getLayoutInflater, getResources, getViewLifecycleOwner and startActivity. On the adapter, c() becomes getItemCount(). In UnreadCountCallback I drop an unused local that only read DEFAULT_PAGE.

Timing needs care. onResume calls checkNotNull on this.receiver, and only onStart assigns it. The standard order runs onStart before onResume, so nothing changes there. onStart observes unreadCount and message with getViewLifecycleOwner(). The view exists by then, so that owner is valid. It also calls removeObservers first, so restarting the fragment does not stack observers. onViewCreated still creates the adapter before it attaches NewsListObserver, and that observer depends on the adapter being set. The view model is still scoped to the activity through requireActivity(), as it was through j0(). The first load still passes 0, and refresh and push broadcasts still pass 1.

I am leaving the view-model provider l0_2, the repository s_2, the provider's a(...) and the LiveData e(...) calls as they are. Swapping those is a separate job and touches other files. Those uses still need a look later.

Other files move with this one. The category fragment, the pager's list fragment and the newspaper grid fragment all change their base class and lifecycle overrides the same way. The category fragment's imports of Unit, Function1, Lambda and StringsKt, and the pager list fragment's import of Intrinsics, also move to the kotlin packages. The rest of the project still needs a check for any caller that invokes the old short names on these fragments directly.

A test should cover several things. The fragment should reach the resumed state without the framework complaining about a missing super call. A "pushNotification" broadcast should trigger getAllNotifications with page 1. After pause, the receiver should be gone from the registry under both actions. Rotating to landscape should give the three-column staggered layout. Tapping an item whose status is 1 should start DetailedNewsActivity and then call updateNotification.